The home-entry tests each repeat the same seven-step setup to get from a home entry to the screen that opens: put a photo in the media store, open home, tap the entry, tick the photo, clear the store. I want one shared step, so the tests read as intent and cannot drift apart.

Today the eraser test in UserRunAJobsTest and the enhance test in SaveShareBackJobsTest both spell out the same sequence through AppHost. They call holdInMediaStore with the photo, home(), started(), pickerTakesNextOpen(), and tapHomeEntry with a predicate on aiType (27 for the eraser, 1 for enhance). Then tickInSelector(0) returns the opened Intent, and holdInMediaStore(null) resets the store. The only things that differ are the photo and the predicate. So I'll put a helper on AppHost that takes a File and an (EnhanceInfoBean) -> Boolean and returns the nullable Intent from tickInSelector.

The clearing of the media store has to happen after the tick, not before, and its order relative to the tick must stay as it is now. So I'll keep the tick's result and then clear with also, rather than clearing first. Callers still use !! on the result, so if the tick returns nothing the failure looks the same as before. I'll keep the return type nullable rather than asserting inside the helper. Other tests that repeat this sequence probably exist and would need a look too. The existing assertions on the opened component's class name and the later screens stay as they are, and they still check that the flow works.